The schedule screen test only checks that a newly added schedule entry appears in the list view. It never checks the calendar (month) view, so a new entry could be missing there unnoticed. The test should also confirm the calendar view shows the new entry alongside existing ones, then return to the list view.

Right now the test adds a "客户回访" entry through the add screen and returns the result to the schedule activity. It asserts the entry shows up through AttendanceJobsTest.shows. Then it taps the entry and checks which screen opens next. The calendar mode is never exercised, so anything that refreshes only the list after an add would still pass. I want to switch to "日历", find the sche_list view, and wait with AppDriver.waitFor until its texts include "客户回访". The month view probably reloads asynchronously, so a wait is better than a single immediate check. I also want to check that "项目评审" is still there, which probably comes from seeded data. That guards against the refresh replacing the existing entries instead of merging the new one in.

Afterwards I tap "列表" to switch back. The rest of the test taps "客户回访" and expects a specific intent to start. I'm assuming that tap needs the list view to be active. Whether the calendar view also shows a tappable "客户回访" item still needs a look, so switching back keeps the existing flow unaffected.